Many call sites in the codebase cast results that are already correctly typed. This includes ArrayUtils.add/remove/filter results, typed map lookups such as getVisualization and the formatted-attribute lookup, and toArray calls. The redundant casts clutter the code and raise compiler warnings. I want them cleaned out so the code reads plainly and warnings stay meaningful. Behaviour should not change.

In BaseArtifact, the listener registration casts the result of ArrayUtils.add back to IArtifactListener[]. getVisualization casts visualizationsMap.get to Feature, and getFormattedAttributeValue casts formattedAttributesMap.get to String. These casts are probably leftovers from before ArrayUtils.add became generic and before these maps got type parameters. They are now redundant. Removing them only compiles if the declared types really carry the element type: ArrayUtils.add must return the array type it is given, and visualizationsMap and formattedAttributesMap must be parameterized with Feature and String values. I still need to confirm those declarations. listenersMap is a raw HashMap, so its get cast has to stay. I also need to keep the @SuppressWarnings("unchecked") on getVisualization unless it turns out to be unused.

The same cleanup applies across other callers. These include ArtifactLayoutManager, ArtifactConstraintManager, MasterDataHelper, FlashUtils and ExcelTemplateHelper, plus other spots where add, remove, filter, getVisualization or an enumeration's nextElement already return the right type. There is no runtime behaviour to test, since the generated bytecode is equivalent. A clean compile with fewer warnings, plus the existing tests passing, is the check.